The address composables still reach into the old top-level `actions` and `components` packages for their click callbacks, their copy-to-clipboard handler and their error text. Those helpers are now being gathered under the app's own namespace, in the attestation viewmodel package and the UI buttons package. This file should use the consolidated classes. Copying an address, rendering the token flow row and clicking a box should behave exactly as they do today.

The address composables build several remembered lambdas inside composition. The copy button remembers a `CopyAction(0, clipboard, address)` keyed on the clipboard and the dirty flags. The token flow row passes a `TokenListItem(tokens)` into `b0.b_2.b(-1146398224, ...)` as its item content. The clickable box remembers `CallbackAction(onClick, 1)`. These classes, together with `ErrorTextKt`, come from the loose `actions` and `components` packages, which are being folded into `app.attestation.viewmodel` and `app.ui.buttons`. So this file must switch to the relocated equivalents. `ActionInvoker` replaces `CallbackAction` with the same `(onClick, 1)` arguments. `ShowMessageAction` takes over the copy role, but its constructor order differs: clipboard, address, then the index 0 last. I have to reorder the arguments rather than copy them across. The flow row item becomes `FlowRowItemLambda(tokens)`.

I am reusing the shared lambda classes instead of keeping per-file copies, because the whole point is one canonical location. The remember keys, `current.n(clipboard)` and the dirty-flag check, stay the same, so recomposition behaviour does not change. Other call sites of the old classes probably need the same update, and the old packages can go once nothing refers to them. A test should check three things: tapping copy puts the exact address on the clipboard, each token still renders in the flow row, and clicking the box invokes `onClick` once.